The model classes that ModIconCommand relies on have been renamed across the project: the classifier-role, object-instance and stereotype types now go by Association, ClassifierModel and ExtensibleElement. ModIconCommand still imports and casts to the old names, so it no longer builds. Bring it in line with the new names. Toggling icon notation must behave exactly as it does now for every presentation kind.

Today ModIconCommand finds a classifier for each selected presentation. A ClassifierPresentation's model is cast to Classifier. An ObjectPresentation or ClassifierRolePresentation's model is cast to ClassifierRole, and its getBase() is used. An ObjectClassPresentation's model is cast to ObjectInstance, and only its first classifier counts. Any other kind is skipped with continue. If a classifier is found, its getStereotype() result is held in a Stereotype local. The model package now calls those three types Association, ClassifierModel and ExtensibleElement. ObjectPresentation and ObjectClassPresentation already use the new names in their isValidModel checks and their getStereotype locals, so this command has to match them or the casts will not compile.

This is a rename only, with no change of logic. The trap is that "Association" now names the former classifier role. In ComponentRegistry, the former association type has become ConnectionOwner. The cast in the ObjectPresentation/ClassifierRolePresentation branch must therefore go to the new Association, not to ConnectionOwner. The edge cases stay as they are. An empty classifier list, or a first entry that is not a Classifier, leaves classifier null, and the shape is left unchanged. A null classifier leaves the stereotype null.

A test should run the command on each presentation kind and check that the base classifier of an object or role is still resolved. It should also cover the null-classifier path and confirm nothing changes there. I still need to look for other files that use the old names.